The view setup code in CeleberityCameraActivity's setGUI, like similar setup code in other screens, casts every findViewById result explicitly, for example to SnapTextView, CameraView or ProgressBar. These casts are redundant noise that lint flags and that clutters the code. The screens should bind their views without redundant casts, and behaviour should stay the same.

In setGUI, each field (headertext, hint, ivClose, flHint, camera, ivCapture, ivFacing, ivFlash, startTime, progress) gets a findViewById result with a cast to its declared type. Since findViewById became generic and infers the return type from the target, the casts add nothing. The compiler infers the type from the field being assigned, so I can drop the casts and keep the same runtime checks. A mismatch still fails with ClassCastException at the assignment, just as before. I'll do this across the project rather than only here: the same pattern appears in CompleteProfileActivity, MyClapFragment, AddPeriod and OTPScreen, including view.findViewById in fragments.

One edge case: where the target type is wider than the real view, as in AddPeriod's TextView headerText that was cast to SnapTextView, inference uses the declared type, which is still fine. This depends on compileSdk being at least 26, which the project probably already meets; that still needs a check. Nothing else changes, and progress is still hidden and listeners are still set right after binding. No new test is needed, but the screens should still build and inflate normally.